On the client, ME tiles never learn which grid they belong to, so cables cannot blink or render by grid index. The client's copy of each ME tile should receive its grid index from the server along with the rest of its state. That way cable visuals on the client match the actual network layout.

TileME keeps gIdx on the server, but nothing sends it across, so on the client it stays at whatever default it starts with. The base tile now writes its facing into a tile packet and reads it back, which gives subclasses a place to append their own fields. TileController and TileCondenser already extend that pair the same way. The simplest fix is for TileME to override configureTilePacket and handleTilePacket, call super first, then write and read gIdx as an int. Reading after super keeps the byte order in step with the writer.

Any subclass of TileME that also overrides these methods must keep calling super before its own fields, or the stream misaligns. TileController's overrides already do this. IOException is caught and printed, matching the base.

I'm not adding a GUI sync time here, since cables need the index from the world send. A test should check that a client copy built from the packet ends up with the server's gIdx.